The test suite's class comments, test names and inline notes refer to "job 4", "job 17", "jobs 9-13" and so on. Those numbers mean nothing to someone reading the code. Each test and test class should say what it covers, with no reference to a job list.

In this file, the class comment on BridgeRulesTest opens with "Job 4 (the JS bridge) and job 17". The first test is named job4_jsBridge. The job numbers come from some outside numbering that the code doesn't explain, so a reader can't tell what job 17 covers. The fix is to name the subjects directly. The comment should read "The JS bridge, BaseWebViewClient, PriorityTask and App.exit". The test becomes jsBridge, and its body stays untouched. I'll only rename the prefixed test names and reword the comments. I won't add a mapping table, because that would keep the meaningless numbers alive.

The same cleanup applies across the suite: ListsPushTest, TabsTest, WebScreensTest (whose tests lose their job1_, job2_, job3_ and job5_ prefixes) and the "// job N" notes in LoginPasswordTest and QrSignInTest. Renaming test methods changes their reported names, so any filter or CI setting that selects tests by the old names probably needs a look. No behaviour changes, so the existing tests should still pass as before.